On the shop home screen, granting the permissions needed for the printer scan does not start the scan; the user has to try again. The scan should start as soon as the first requested permission is granted, so that printer setup works on the first try.

Right now onRequestPermissionsResult only acts when requestCode is 23. The permissions, though, are asked for with request code 1, so the grant result never matches. The scanForPrinters() branch never runs, and the toast path for other outcomes is probably skipped as well. The fix is to check the code the request actually uses, 1. I'd rather match the existing code than change the request call to use 23, because the request side is what is in use now. I will also fix the KDoc so it names the code and explains why, which makes it clear the two sides have to agree. Pulling the value into a shared constant would keep them from drifting apart again, but that touches more code than this fix needs.

The grant check is unchanged: the results must be non-empty and grantResults[0] must be PERMISSION_GRANTED. An empty result array, such as after a cancelled dialog, still doesn't scan. I still need to look at the request site and make sure it really passes 1 and that nothing else on this screen uses 1 for a different request. A test should send a result with code 1 and a granted first permission and check that a scan starts. It should also send a denied result and check that the toast path runs instead.